When a customer buys several units of a shop item, the buy dialog ignores the quantity in two places. It sends only the unit price to the coupon list, and after a coupon is picked it shows the unit price minus the discount as the total. The coupon screen and the displayed total should both use quantity times unit price, so buyers see the correct payable amount.

The buy dialog fragment currently uses the unit price alone in two places. In the Rl_youhuijaun click handler it puts the price string into the "not_use" extra before starting CouponListActivity with request code 200. In the branch that receives the chosen coupon, it parses that same unit price, subtracts the coupon money, and writes the result into shopTotalSum through a "0.00" DecimalFormat. The quantity held in sumShops plays no part in either place. A price of "30", quantity 2 and a "5" coupon therefore display ¥25.00 instead of ¥55.00. The coupon list probably also filters coupons by the amount it receives, so a too-small amount could hide coupons the order actually qualifies for.

I'll multiply sumShops by the parsed price in both places. For the extra I'll pass the product as a string, because the value was already a string and the coupon activity probably reads it as one; that is worth checking. The comments need updating too. A few things still need a look: whether quantity changes made after a coupon is chosen recompute the discounted total, and how the formatting behaves when a product like 0.1 times 3 has floating-point residue. A test should pin the example of price 30, quantity 2 and coupon 5 giving ¥55.00, and check that the extra carries the multiplied amount.